The system tab compares the device's API level against bare integers such as 23 through 29. It does this when deciding whether to show the codename line, when choosing the label for the version summary, and when mapping the level to a codename. The numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, and the visible behaviour on every API level should stay exactly as it is.

Today TabSystem checks Build.VERSION.SDK_INT against the literal 29 in two places. One decides whether osCodenameTxt shows "Android " plus the codename or is hidden. The other picks which label string starts the six-line version summary. Codenames.getCodename() switches on the literals 23 through 29 to return Marshmallow, Nougat, Oreo, Pie or Q, and null for any other level. Level 28 returns Q when the preview CODENAME equals "Q". The logic is correct; the trouble is that a reader has to remember which number is which release.

I'll replace each literal with its Build.VERSION_CODES constant: M, N, N_MR1, O, O_MR1, P and Q. These are compile-time int constants, so they are valid as switch case labels. Their values are the same integers, which means the comparisons and branches come out identical. I'll also shorten android.os.Build.VERSION.CODENAME to Build.VERSION.CODENAME, since Build is clearly already used unqualified in this file and probably imported. The alternative is adding named constants local to the class. That would only duplicate what the framework already provides, and it could drift from it.

One edge to keep intact is the API 28 preview case: the CODENAME check must stay ahead of the Pie return. Levels outside 23 to 29 must still return null. The project's compile SDK needs to be at least 29 for VERSION_CODES.Q to resolve; that probably already holds, but it is worth confirming. A test, if any, should pin the mapping for each level from 23 to 29. It should cover the 28-with-"Q" case and the null fallback, and check that the codename line is hidden from 29 on.